An SAP RFC published as a REST API with the request-body option turned off takes its inputs as ordinary form parameters. Plain scalar values work that way, but structure and table parameters have no usable form today. A caller should be able to pass a structure as a JSON object string and a table as a JSON array string in a form field, with the RFC filled and answering as it does for a JSON request body. Without this, RFCs that take structures or tables can only be published in body mode.

The SAP connector tests publish every RFC through one helper, `publish(id, url)`. It reads the RFC's parameters, saves the input, output and table lists, and then calls `/connect/sap/create/api` with `requestBodyFlag` fixed to "true". So every published SAP API under test is body mode. Nothing covers the parameter mode, where structures and tables would arrive as strings in form fields. I expect the server still takes those strings as plain text and does not parse them into the RFC's structure or table, but the request-handling side still needs a look to confirm where that happens.

For the test side, I give the helper an overload that takes the flag. The two-argument form passes "true", so the existing tests keep publishing exactly as before. A separate copy of the helper would only repeat the read-and-save steps for the parameter lists.

The new test publishes copies of the echo and sum RFCs with the flag "false". It uses its own service URLs under `/sapapi/.../params` so it does not collide with the body-mode APIs the other tests publish. The echo call sends `REQUTEXT` as a plain scalar and `HEADER` as a JSON object string. It asserts that `ECHOHEADER` comes back as a document with `ORDERNO` "4711" and `CUSTOMER` "ACME". That checks a structure is filled field by field and not stored as one string. The sum call sends `CURRENCY` as a scalar and `ITEMS` as a JSON array of two rows with decimal `AMOUNT` values. It asserts `TOTAL` is 19.75, which only holds if every row reaches the table and the amounts arrive as numbers.

There are edge cases the server side has to handle. A scalar field next to JSON-valued fields must stay untouched. A table given as an array must map each element to a row. Numeric JSON values must land in numeric RFC fields. The test does not pin down that switching the flag is the only thing between the two modes: it publishes and calls the RFCs only with the flag "false" and never compares against body mode.